The drawer toggle click handler is harder to read than it should be. It copies the activity into a local, reads the drawer's open state into a boolean, then copies the drawer into another local before choosing to close or open it. The handler should be simplified to act directly on the activity's drawer, with each click behaving exactly as it does now.

Right now `onClick` copies `activity` into `activityVal`, stores `activityVal.drawerLayout.b()` in `open`, stores the `DuoDrawerLayout` in another local, and then calls `a()` when open and `e()` otherwise. The locals add nothing. The drawer reference is the same object in both reads, and the comment already says `b()` is read once before acting, which matters because it means each click runs exactly one of `a()` or `e()`. I'll put the `b()` call straight into the `if` condition and call `a()` or `e()` on `activity.drawerLayout` directly.

The condition is still evaluated once, before either branch runs, so the single-read guarantee and the comment both stay true. Once the local is gone the `DuoDrawerLayout` import is no longer used, so it has to go. Reading `drawerLayout` from the field twice per click is fine here, because nothing between those reads reassigns it. A test should check that a click calls `a()` when `b()` returns true, calls `e()` when it returns false, and never calls both.